The organisation member presenter cannot remove more than one member at once, and its arguments don't fit how the screen identifies things. The organisation should be an integer id, and the members should be passed as one comma-joined string of ids, so a whole selection can be handled in a single request. The presenter also overrides its chained task and continuation steps under names (run2, next) that differ from the other presenters. It should use the same step name as the rest so the presenters build together again. Failures must still reach the view as they do now.

Today OrgMemberPresenter builds each request from two pieces. One is a TaskManager.ChainedTask whose overridden method is run2, and that method calls the model. The other is a TaskManager.Continuation whose overridden method is next, and that method hands the result to the view. Inside run2 every NetworkException, IOException and TaskException is reported to the view and then rethrown, so the chain still sees the call as failed. When there is no accessToken the method returns early and tells the view nothing. removeOrgMember takes an int memberId and a String orgId and forwards them as model.removeMember(memberId, orgId, token).

The step names are the first problem. Across the presenters the continuation override is called next here, accept in GoodsPresenter, handle in FlagPresenter and run2 in OrgIconEditPresenter. Those can't all be overriding one abstract method, so the presenters cannot all compile against a single TaskManager. The other presenters are moving to run for both ChainedTask and Continuation, and I'm doing the same here. Every run2 becomes run, and every next becomes run. I'll still check TaskManager itself to confirm that run is the declared name and that the ChainedTask signature with its three checked exceptions matches. I'm renaming rather than adding adapter methods or keeping the old names as aliases. Aliases would leave the same split that caused the breakage.

The second problem is removal. The caller really wants to act on an organisation and a set of members. So the method becomes changeOrgMember(int orgId, String memberIds) and passes model.removeMember(orgId, memberIds, token). The argument order changes along with the types. I'll look at the model's removeMember to make sure it now takes an int org id, then a member-id string, then the token. With an int and a String in swapped positions, a mismatch there could fail to compile or quietly send the values the wrong way round. The Javadoc changes to say the members are comma-joined. The presenter does not split, validate or trim that string. An empty string or stray spaces go straight to the model, and I leave the format rules to the model and the server.

Nothing else in the method changes. The empty-token early return stays, the try/catch that reports and rethrows stays, and the continuation still calls view.showResult with the CommonResult. The continuation's type argument still has to match what removeMember returns. Because run returns Object, the compiler won't catch a mismatch there.

Other code has to follow. Every caller of removeOrgMember, probably a member-management screen, must switch to changeOrgMember and build the comma-joined id string itself. The quit and check-member flows in this file only need the step rename. They keep showJoinResult and showQuitResult as they are. The other presenters are already getting the same rename and the showResult unification, so I'll run the build across the whole module to catch any continuation still using an old name.

Tests should pin down a few things. changeOrgMember must pass orgId and memberIds to removeMember in that order, with the stored token. With an empty token, the model must not be called and the view must get nothing. Each exception type must reach the right view method and still fail the chain. On success, the CommonResult must reach showResult. The other paths need the same check after the rename: getOrgMembers must still reach showOrgMembers, and quit and check-member must still reach their own view methods.